The same five-line top bar setup (find the `top_bar`, add a back button with the `back` icon that finishes the screen, set a title) is copy-pasted across many screens, including the image watermark screen. Each screen should get the same bar with its own title, with the setup kept in one shared place so the screens stay consistent.

Right now `ImageAddMarkActivity.onCreate` looks up the `QMUITopBar` by `R.id.top_bar`. It adds a left back button, sets its image to `R.drawable.back`, wires it to `finish()`, and titles the bar "图片水印". About, feedback, web page, video play, video list, merge and the video tool base all repeat those same lines and differ only in the title. Every screen already extends `BaseActivity`, which is currently an empty `AppCompatActivity` subclass. So a helper on `BaseActivity` that takes the title is the natural home, and it is better than a separate utility. It needs `findViewById` and `finish()`, which it gets for free as a member.

The helper has to run after `setContentView`, because otherwise `top_bar` isn't there yet. Each call site already keeps that order. The title must be nullable, since `WebPage` passes `intent.getStringExtra("data:title")`. Once the duplicated code is gone, the `QMUITopBar` import here and in the other screens becomes unused, so it goes. `QMUITipDialog` imports stay where they are still used. A test should check that each screen shows its title and that tapping back closes it.